The listing load task for dealership detail, store purchases and photo uploads is written against payment, draft-store, callback and image types that the rest of the app does not use. It cannot be wired to the real listing repository, notifier and dealership actions. The photo updater and the payment flow cannot start it as an ordinary coroutine block either. I want it to take the app's real collaborators and photo pairs, and to run from a coroutine scope. Until then the store purchase path and photo uploads on new listings are not connected to anything.

Today DealershipLoadTask is a plain class with a `suspend operator fun invoke()` that takes no arguments. The constructor sets `kind`, which picks the branch. The purchase constructor holds a PaymentClient, a ListingDraftStore and PurchaseCallbacks. The photo constructor holds an `ArrayList<Pair<PendingImage, ImageSource>>`. The photo branch calls `markImageFailed`, `addImage` and `uploadImage` on the repository. Nothing else in the codebase speaks those types. The payment code works with ListingRepository, a ListingNotifier for billing, and DealershipActions for navigation. The photo updater builds PhotoItem and RawPhoto values.

The need is integration, not new behaviour. `listingPayment` is about to construct the task for the store path with `code`, `billing`, `sku`, `purchaseState`, `repository`, `navigator`, `errorState` and `loadingState`. It then calls it as `invoke(this)` from inside its `suspend CoroutineScope.() -> Unit` block. The photo updater is moving its entries to `kotlin.Pair` of PhotoItem and RawPhoto. So the field and constructor types have to become ListingNotifier, ListingRepository, DealershipActions and `Pair<PhotoItem, RawPhoto>`. The repository calls have to use the names ListingRepository actually has: `dropFailedPhoto`, `updatePhotoState` and `deletePhoto`.

I could keep the zero-argument `invoke` and wrap it in a lambda at each call site. But making the class implement `suspend (CoroutineScope) -> Unit` lets it be passed wherever a launch block is expected, with no adapter. It also matches how `listingPayment` already returns a scope-receiving block. The photo constructor gains a trailing `Continuation<*>?` so its shape matches how the photo updater builds it. The task ignores that parameter and assigns only `kind`, `files`, `repository` and `label`. Every other lateinit field stays unread for kind 2, as the class comment requires.

The photo branch's rules must come through unchanged. A file whose `source.load()` throws yields null through `runCatching`. That file is dropped with the unreadable-file message and the loop continues. `RawPhoto.load()` now returns an ImageFile carrying bytes, type and name, so the size check reads `bytes.bytes.size`. Only sizes strictly greater than 10485760 are rejected, and a file of exactly that size goes through. The bytes are stored in the draft through `updatePhotoState` with `ImageBytesUpdate(bytes, 11)` before the second call, and files are handled one at a time in list order. `ImageBytesUpdate` resets progress to 0 and clears the error on the PhotoItem. I keep the Persian messages as they are.

Other pieces change around this. `listingPayment` now takes a typed `purchaseState`, a `String?` errorState, a `Boolean` loadingState and a non-null `sku`. It only clears `loadingState` on the gateway path, so I need to check that kind 1 handles loading itself. `applyPurchase` takes the same repository, notifier and actions types the task now holds. I also still need to confirm that `deletePhoto` on ListingRepository is really the call that should follow storing the bytes. The name does not obviously match the upload it replaces, and that should be settled before relying on this path.

A test should pin the photo branch first. Give it an unreadable RawPhoto, one just over 10485760 bytes, one of exactly 10485760 bytes, and a small one. Assert that the first two get `dropFailedPhoto` with no further calls, and that the others get `updatePhotoState` before the follow-up repository call, in list order. A second test should invoke the kind 1 task from a test scope through `listingPayment` with a blank gateway, to show the wiring compiles and runs.